Lines in a cooperative's collection statement that come without a transaction date can go missing. When the statement is grouped by day, every entry should still appear, whether or not it has a date, and the day-header marking should stay consistent. Members use this list to check what was collected from them, so a silently dropped line makes the statement wrong and hard to trust. Card statements have the same need.

CollectionViewModel.groupByDate takes the list of CollectionStatement entries, groups them by transactionDate, and sets isFirst on the entry that opens each day. My guess is that the cause is entries with a null transactionDate being treated as a single key or filtered out. When two undated lines share that key, they probably collapse or get lost, and the isFirst flag no longer matches what the adapter expects. The fix belongs in the grouping itself rather than in the fragment, because that is where the date key is built. The card statement grouping in HomeViewModel looks like it has the same weakness and should get the same treatment and its own test.

For the test, I want to call groupByDate directly instead of driving it through the screen. The stub server probably does not return undated rows easily, and a direct call isolates the rule. I call openHome(loggedIn = true) first so that Koin is running, then fetch the view model with KoinJavaComponent.get. The input mixes two undated entries with one dated entry. The assertions check that the codes, sorted so the test does not depend on output order, are exactly "a", "b" and "c", meaning nothing is dropped or merged. They also pin the isFirst pattern in the returned order to true, false, true.